The mock adapter observer keeps the existing holders and only rebinds them whenever the item count stays the same. If the data changes so that a position now needs a different view type, the stale holder of the old type gets bound to the new item. That can throw a ClassCastException or render the wrong layout in tests. The observer should rebuild its holders whenever the count or the view type at any position has changed.

Today `onChanged` saves the previous `itemCount`, reads `adapter.getListCount()`, and rebuilds only if the two differ. A rebuild clears the container and `holders`, then creates one holder per position through `onCreateViewContentHolder` using `getItemViewType(i)`. Otherwise it just calls `onBindViewContentHolder` on each existing holder. The count is the only thing checked, so a list that keeps its length but swaps item kinds reuses holders built for the wrong type.

I'll have the observer remember the view type it used for each position when it builds holders, in a private list that is cleared and refilled alongside `holders`. Before deciding to reuse, I'll compare each remembered type with what the adapter reports now. The rebuild condition becomes "count changed or any type differs". The comparison runs only when the counts match, so the remembered list is as long as the current one. On the first call with an empty adapter, the remembered list is empty and the check passes trivially. The remembered values are boxed Integers, but `getItemViewType` returns an int, so `!=` unboxes and compares values, not references. I considered always rebuilding, but that would throw away holder reuse, which the doc comment describes as intended behaviour. The comment needs to mention view types too.

A test should keep the count the same, change one position's view type, call `onChanged`, and check that the holder at that position was newly created with the right type. It should also check that an unchanged list still reuses the same holder instances.